The game screen has tuning numbers hard-coded throughout its animation and touch-handling code. The cart slide step is 20 pixels, the cell fall and swap step is 50 pixels, and the 12-letter selection cap appears in several separate checks. The drawing helpers also repeat 255 as the fully-opaque alpha. Changing any of these today means hunting down every copy, and it is easy to miss one and end up with inconsistent behaviour. I want each value defined once, in the shared constants, with no change to how the game currently looks or plays.

Today WordMinerGameScreen uses literals for its per-frame animation steps. When a cart moves toward its target X, the code adds 20 to currentX and then clamps it at targetX. This happens in two places: the move off to the screen width and the move to a column position. Cells falling into their grid slot add 50 to currentY and clamp, and this happens in several separate routines. The swap animation does the same thing by direction. Directions 1 and 3 move down by 50, and the other directions move up by 50 and clamp from below.

The word-length cap is also repeated. The touch-down path and the touch-up path both check wordChosen.size() < 12 before selecting an adjacent cell. Another path checks size() == 12 to decide whether touching outside a full selection clears it. These checks depend on each other: if one changes and the others do not, selection and clearing fall out of step. The comments even say that touch up and touch down "use the same bound", and that only holds while the two literals match.

I will move these values into Constants, next to CELL_WIDTH, CELL_HEIGHT and CELL_SPACING, which the file already reads from there. There will be one value for the cart step, one for the cell step and one for the maximum word length. The drawing side of the same effort does the same for the 255 alpha used in the drawing helper and Commons. I considered fields on the screen or on world instead, but the layout values already live in Constants, and the alpha value is shared across files. A single class is the consistent choice.

I am only replacing the literals, not rewriting the loops. The clamp logic stays exactly as it is: increment (or decrement for upward swaps), then snap to the target if it overshoots. This keeps the existing timing, including the detail a comment mentions that completion is noticed only on the frame after the value reaches the target. The both-directions swap code must use the same cell constant for its add and its subtract. Some other literals stay, such as the -5 and +10 offsets, the 100 fade alpha and the 300 + 111 * j comment. Those are not the repeated tuning values this change is about.

Edge cases: the == check on a full selection has to use the same constant as the < checks. If it used a different one, a full selection could never trigger the clear, or could trigger it too early. The comments that mention 12 cells and 50 px will become stale if someone later changes a constant. That is acceptable for now, but I may reword them to refer to the constant. The constants must keep the current values of 20, 50, 12 and 255, so that nothing changes visibly.

For tests, I want to pin down that selection stops at the maximum word length on both the touch-down and touch-up paths. A test should also show that touching outside a selection of exactly that length clears it. For the animations, a test should step a cell from a position not aligned to the step size and confirm it clamps exactly at its target. The same should hold for the cart and for upward swaps. I also need to confirm the drawing helpers still set full alpha after a fade.